When the app is opened through an AppsFlyer deep link, the main web view ignores the link's value and shows the default page. The page the link points to, such as event/3, should open instead, and the value should be used only once so it does not reopen on later launches.

Right now linkedPage in WebViewActivity looks for the target page in a fixed order. It takes intent.data or the stored deep link or Firebase link. For the value it reads the stored deep_link_value or that link's query parameter. It then clears each stored item. The value ShinSGApplication keeps from AppsFlyer's deep link subscription is never read, so the app opens the default page. I want that value to come last in the chain of values. An explicit deep_link_value should still win, and only then should the app fall back to the AppsFlyer value. The AppsFlyer value also gets cleared along with the others, and the existing path-versus-http handling applies to it unchanged.

The test in StartChainTest stores "event/3" with setAppsFlyerDeepLink and then sets up WebViewActivity. It checks two things. The webView's lastLoadedUrl must be the base URL followed by event/3. The holder must return null afterwards, which shows the value is used only once.